The project does not compile consistently. Callers reach the base request URL through at least three spellings of the same UrlUtil member. The goods image view also binds to a drag-list click listener from a package and with a long-press method name that no longer match the shared listener. Every screen should use one agreed name for each of these, so that uploads and drag-to-reorder build and keep working.

In this view the image upload builds its address from UrlUtil.urlHandInfo plus STR_ADD_Image. Other screens use UrlUtil.getUrlHandInfo() for the same base, and the share presenter also uses lower-case int_ZREO style constants. These are all spellings of one thing. Once UrlUtil exposes the base as UrlHandInfo, probably a plain field rather than a getter, the getter and lower-case forms stop resolving. So I switch every caller to UrlUtil.UrlHandInfo instead of putting a getter back. That keeps one access form across Kotlin and the other callers. The request chain keeps its shape: the same STR_ADD_Image suffix and the same read and write timeouts on update_send_time.

The drag grid imports OnRecyclerItemClickListener from the rvdragger package and overrides onLongClick. The shared listener in the interfaces package names that callback onItemLongClick, so I change the import and the override name. The body stays as it is: position 0 is the main image slot and the last position is the add tile, and neither may be dragged. I still need to check whether anything else implements the rvdragger listener or dispatches to it. A useful test long-presses position 0, the last tile, and a middle detail image, and confirms that only the middle one starts a drag. Beyond that, the build compiling is the main check.